Some local variables and constructor parameters have names that suggest a connection or a device, even though they hold a message channel or a packet sender. These misleading names make the code harder to follow. Rename them so each name matches the type it holds, with no change in behaviour.

In the GameSession constructor, the local that holds the new MessageChannel is called messageConnection. That name points to a connection object, but the value is a channel. It is only passed to mChannelSorter.addChannel under ChannelType.MESSAGE, next to mByteChannel and mSdkMessageChannel, so calling it messageChannel fits both its type and its neighbours. The same kind of naming drift shows up in TouchSender, where a PacketSender parameter is called device, and in SliderSender, where it is called connection. In both, the parameter is just handed to CachedSender, so I am renaming it to packetSender.

This is a pure rename of local and parameter names. No field, public API or behaviour changes, and the channel registration order stays the same. Other files probably have similar names worth checking. No new test is needed; the existing build and tests should still pass unchanged.